The interface for a main-window view carries the name Action2. Its doc comment describes something the main window can show, with a page number, a view definition and a component, but the name says none of that. Readers of ViewRecord, the view classes and the tests cannot tell what it stands for. The type should have a name that says it is a view.

ViewRecord keeps a page, a view, its data, an optional bottom view with bottom data, and a title. Its view and bottom view are typed as Action2, and so are the constructors, getView, getBottomView and findView. findView rebuilds the view from page and data when the stored view is null. The interface's doc comment already calls it a view the main window can show, and it declares getPageType. So the problem is only the unclear name. The fix is to rename the interface and change every reference to the new name. Adding a second interface beside the old one would leave two names for one idea.

The rename reaches every implementer: PreviewPanel, ResultsTab, TablePanel, StatisticsPanel, Alignment, ChartHost and DebugFlags. It also reaches PrintDialogHost's field and constructor, and the tests that hold views in locals, lists or arrays. I still need to check each place where the name View might clash with another type already imported. Behaviour should not change at all, so the existing tests should pass as they are, including the assertSame checks on getView.